The new-customer screen still reads the criteria labels from the session settings under older descriptive names: label1 through label28 and freeDateLabel. Other screens, such as the criteria search fragment and the customer load task, read the same labels under the short names used by the criteria label object, such as cr1 and d01. The screen should use those same names so that it builds and keeps showing the configured labels. Each field hint should keep the text it shows today, and the date-format error message should keep naming the right label.

The new-customer screen sets the hints on its criteria input layouts from settings.criteriaLabels. It has 25 commercial criteria layouts, three order criteria layouts, and a date-format error in onOptionsItemSelected that puts a label name into the message. For the commercial criteria it reads label1 through label25. For the order criteria it reads label26, label27 and label28, and for the date message it reads freeDateLabel. Other consumers of the same object already use short names. The search criteria fragment reads names.cr1, and the customer load task is moving from criteria1 to cr1 and from representativeCriteria to d01. So the long names are the odd ones out, and this screen is probably one of the last places still using them.

The mapping I have to follow is not a plain rename. Criteria one to nine become cr1 to cr9. From ten on, the names are c10 to c25, without the "r". The three order criteria, which were label26 to label28, become orderCr1, orderCr2 and orderCr3. The free date label becomes d01. The customer load task also maps its representative label to d01, so d01 now stands behind two older names. I want to confirm in the criteria label class that d01 really is the label the date-format message should name, rather than just trusting that the names line up.

I considered replacing the 28 near-identical blocks with a loop over an array of layout ids and label values. The layout ids are not in numeric order, though. Layout 10 uses 2131428257 while layout 9 uses 2131428280, and 20 and 21 are 2131428268 and 2131428269. A table would have to repeat that irregular mapping anyway. I am keeping this to a name change, so that any difference in behaviour would show up at once. Restructuring can be done separately.

The guards stay exactly as they are. A commercial label that is null or empty leaves the hint from the layout in place. The order criteria also keep the layout hint when the label equals its default string: 2132017645 for the first, 2132017656 for the second and 2132017663 for the third. The date message still uses string 2132019945 as its title and formats 2132020036 with the label. If d01 is null there, String.format will print "null", just as it does with freeDateLabel today, and I am not changing that here.

Beyond this screen, every other reader of the old names has to move too, or the build will break once the criteria label class exposes only the short names. The customer load task and the search fragment are already being updated. I still need to search the project for any remaining uses of label1 through label28, freeDateLabel, criteria1 and representativeCriteria. The same pass renames other identifiers, such as hostActivity and context becoming activity, and the adapter callbacks, but those do not touch this file.

A test should set distinct values for cr1 to cr9, c10 to c25 and orderCr1 to orderCr3. It should then check that each layout gets the matching hint, with particular attention to the switch at ten from cr to c. It should also check that a null or empty value leaves the layout hint unchanged, and that an order label equal to its default string is ignored. Finally, it should check that an invalid date entry produces a message containing the d01 text and does not save.